When a people search fails (the server is unreachable, for example), the search results screen is left stuck mid-pull: the pull-to-refresh or load-more indicator never finishes, so the user can't pull the list again to retry. A failed search should end its refresh or load-more just as a successful one does. That way the user can pull again once the connection is back. A test should cover this.

SearchUserListActivity handles onRefresh by asking the presenter for page 1, and setUserList replaces the list and resets mPage. The refresh_layout is probably finished only on that success path. When the request fails, the failure reaches the view through onCancelLoading, which today is only the base activity's version. That ends the loading state but never touches the SmartRefreshLayout, so the pull stays open. I'll override onCancelLoading in the activity, keep calling super so the base behaviour stays, and then call finishRefresh and finishLoadmore on refresh_layout. Calling both is simpler than tracking which gesture started the request. Finishing one that isn't running should be harmless, though that is worth confirming. Hooking the shared cancel callback also covers any other failure route that lands there, instead of patching each presenter error branch.

For the test, in ArticleJobTest, I first let a normal search for "王" show "王医生" so the screen is settled. Then I stop LocalBackend so the next pull fails, and assert that autoRefresh starts a refresh. autoRefresh returning true again can only happen once the previous refresh has ended, so waiting until it does pins down that the failed search released the layout. LocalBackend must be restarted in a finally block so later tests still have a server. The class comment should mention the failed-search case too.